The points-mall tests confirm a redemption or a too-expensive gift by finding the last visible view with a given id under the top activity's window, to reach the pop-up's button. That is guesswork. Several of the tests also just print the screen and assert nothing. Make these tests tap the dialog's button directly and check real outcomes, so that they fail when the behaviour is wrong.

Today MyTabTest.tapLast takes the top activity's decor view and walks its tree, collecting every shown view whose id matches. It clicks the last one, assuming that is the pop-up over the list. Its helper collect does the walk. That ordering assumption is fragile. If the dialog lives in its own window, it is probably not under the activity's decor view at all. Then the "last" match is just another list row's button. Since the PointsTest callers now use driver.tap("btn") directly, probably reaching the dialog through the driver's own lookup, I am deleting tapLast and collect. With them go the ArrayList and List imports that only they used. tapIn and text stay.

The callers in PointsTest have to change with this. The score expectations shift to include the day's login task: 65 instead of 60, and 25 instead of 20. The unaffordable gift now needs a scroll to position 2 and an assertion on "现金券不足" instead of printing the screen. The task-list test now checks that the task shows my_complete. Tests should pin those values and the absence of a POST /mall/v1/change request.